The gift category presenter still relies on the old com.arellomobile.mvp package and on a generic inject(this) call on the application graph. Both are being retired project-wide. It needs to build against the current MVP library and graph, so that its router and storeInteractor are still filled in when it is constructed.

Today GiftCategoryPresenter extends MvpPresenter from com.arellomobile.mvp. Its constructor calls TinychatApplication.graph.inject(this), and a comment notes that router and storeInteractor stay null until that runs. The rest of the presenters are moving to moxy and to per-class injection methods on the graph, such as injectGiftStorePresenter and injectGiftSuccessPresenter. This one probably needs the same treatment or it will no longer compile against the new graph.

The fix is narrow. I swap the import to moxy.MvpPresenter and call injectGiftCategoryPresenter(this) in the constructor. That name follows the pattern the sibling presenters use, and the injection still happens in the constructor. I leave openGift and the rest of the presenter as they are. I still need to check that the graph interface declares injectGiftCategoryPresenter with this parameter type. A test should construct the presenter and confirm that router and storeInteractor are non-null afterwards.